The block in GameCanvas that appends the "finished" suffix to the team label goes through a throwaway local alias, `ge`, for `this.gameState`. That makes a two-line edit harder to read than it needs to be. The cleanup should write the same label through `gameState` directly, with drawing behaviour unchanged.

When `gameState.finished > 0`, the code saves the plain `teamLabel` into `displayText`. It then sets up a local `MatchEngine ge` pointing at `this.gameState` and rebuilds `ge.teamLabel` as the old label, a "~", and `lookupText(7, 25, 0)`. After that, `drawWrappedText` renders `this.gameState.teamLabel`. The comment says the plain label is put back right after drawing. The local adds nothing: it is the same object, and nothing else touches it.

I'm folding the assignment into one statement on `this.gameState.teamLabel`. The right-hand side is read before the assignment, so the concatenation order and the result stay the same. I'm leaving the `StringBuffer` form as it is, since switching to string concatenation isn't the point here. The save into `displayText` and the later restore also stay as they are. A useful check is that a finished match still draws the label with the "~" suffix, and that the label reads plain again afterwards.